QuestionFragmentArgs implements an interface with the unclear name e_2 and delegates its key check to an app-specific AppHelpers call. It should follow the standard Navigation safe-args contract so it works with the usual navigation tooling and stays readable and self-contained.

Right now QuestionFragmentArgs implements e_2, imported from Q0, and its fromBundle checks for the "question" key through AppHelpers.bundleContainsKey. That call passes the bundle, the literal "bundle", the args class and the key. The interface name says nothing, and the helper couples generated-style argument code to an unrelated support class. I want the class to implement androidx.navigation.NavArgs directly. I also want fromBundle to do the usual steps inline: set bundle.classLoader to the args class's loader so the Parcelable or Serializable Question can be unmarshalled, then check bundle.containsKey("question").

Whatever the helper did with the class argument is probably just that class-loader setup, but I still need to read it to confirm nothing else is lost. The existing IllegalArgumentException text and the Parcelable/Serializable handling stay as they are. Other users of e_2 and AppHelpers.bundleContainsKey need a look, since they likely change the same way. A test should pin down two things. A bundle missing "question" still throws that exception. A bundle holding a Parcelable Question round-trips through fromBundle.